The search-my-group screen's binding looks up its search icon under the id `ivSearch`. The shared search layout now names that icon `iv_search`, so the lookup no longer matches and the icon is not found. The binding must resolve the icon by its current id so the screen keeps working.

In `ActivitySearchMyGroupBinding`, `binding.ivSearch` is filled by `ViewBindings.findChildViewById(rootView, R.id.ivSearch)`. The layouts that share this search header, including the one with `groupSearchLay`, `editQuery` and `ivClearSearch`, now call that view `iv_search`, following the snake_case style of ids such as `tv_search_cancel` and `ctl_not_val`. Once `R.id.ivSearch` stops matching, the lookup yields nothing and anything touching `ivSearch` breaks. I keep the field name `ivSearch` so calling code stays the same, and change only the resource id it resolves against.

The same rename reaches many bindings, among them the company, dyn and monitor search screens, and `ivBack` moves to `iv_back` in several places. This screen uses only `ivSearch` among those, so that is the only lookup I change here. `ivClearSearch` and `editQuery` keep their camelCase ids. I still need to check that no remaining code refers to `R.id.ivSearch`. A test should inflate the layout and confirm that `ivSearch` is non-null.